The database helper for bus stops still uses constant names that suggest it stores contacts. The table-name and id-column constants are named as if the table held contacts, but the table is "Stops_db" and holds bus stop names and codes. Anyone reading the queries for stop counts, deletions or stop-name searches has to mentally translate "contacts" into "stops". These constants should carry names that match what the table really holds. The table name, the column names and the stored data must stay exactly as they are, so existing installs keep working.

Right now the helper declares the table name "Stops_db" and the id column "id" under constants prefixed with CONTACTS_. Every stop-related query in the class builds its SQL from CONTACTS_TABLE_NAME: getData, numberOfRows, getstopcount, both deleteRecords and delete, and the bus-stop listing method. That method either filters on BUSSTOPNAME with a LIKE argument or selects all distinct BUSSTOPNAME and BUSSTOPCODE pairs. The other constants in the class already use stop-specific names, such as BUSSTOPNAME, BUSSTOPCODE and FROMSTOPNAME. The CONTACTS_ pair is the odd one out and makes the code look as if it works on a different table.

I'm renaming only the Java identifiers, to STOPS_TABLE_NAME and STOPS_COLUMN_ID. The string values stay "Stops_db" and "id". I could change the table name itself to something tidier, but that would need an upgrade path in onUpgrade or a data migration, and it risks losing stops already on devices. That cost isn't worth it for a readability fix. Keeping the values means the schema, the SQL text sent to SQLite and the database file "databaseORS.db" all stay the same at runtime. Note that getData still hard-codes "where id=?" and does not use the id constant. I'm leaving that string alone so behaviour doesn't change. Routing it through the constant would also be harmless, but it isn't needed.

Because these are public static final fields, other classes may reference DBHelper.CONTACTS_TABLE_NAME or CONTACTS_COLUMN_ID. I still need to search the whole project, including the create-table statement and onUpgrade in this class, and update every use. Otherwise the build breaks. Keeping deprecated aliases would avoid that, but the point is to get rid of the misleading names, so I'd rather fix the callers. This fits a wider tidy-up of names that don't match their purpose. Elsewhere, getUniqueGenreKeys becomes getUniqueBusTypeKeys in ServiceData, agterRfid becomes rfidNumber, and the setSyncroute parameter gets a sensible name. The same rule applies there: callers of the renamed ServiceData methods need updating too.

One edge case is that string constants can be inlined by the compiler into other classes. Any class compiled against the old name won't fail at runtime if the value is unchanged, but its source must still be updated for the project to build. Another is that any raw SQL elsewhere that spells out "Stops_db" literally keeps working, because the value is unchanged.

There's no behaviour to assert beyond "nothing changes". A test should still pin down that queries against the stops table behave the same with the renamed constant. It should insert a couple of stops, then check that numberOfRows and getstopcount agree with the count. It should check that the filtered listing returns the matching distinct name and code pairs for a LIKE substring, and that deleteRecords leaves the table empty. The test should also confirm that an existing database created under the old code opens without an upgrade and still returns its rows.